The tryout goods list does not refresh correctly. On the first load the rows appear. When a later response arrives, for example after a pull-to-refresh, the list keeps drawing the old items. Tapping a row can then open the detail screen for a different item than the one on screen. The displayed rows and the data behind item clicks should always match the latest non-empty response, so users see current goods and open the one they tapped.

Right now setTryoutList assigns info.body straight to mDatas whenever the body is non-null and non-empty. The first time, mAdapter is null, so a TryoutGoodsAdapter is built around that list. After that, later responses replace mDatas with a new list object and, probably, call notifyDataSetChanged on the existing adapter. The adapter still holds the first list, so it redraws stale rows. Meanwhile the click listener reads mDatas.get(position), which is the new list. The screen and the click target can disagree, and positions can even fall outside the list the click reads from.

I could rebuild the adapter on every response, or add a method on TryoutGoodsAdapter that swaps its list. Instead I'll keep one list instance. mDatas becomes a final-in-spirit ArrayList created at field initialization. Each non-empty response clears it and adds all of info.body before the adapter is created or notified. This means the adapter class and other files need no change. It also keeps the single-adapter setup that the code already follows. The stale comment above the assignment gets rewritten, and the click listener's comment is adjusted to say mDatas is filled rather than set.

Edge cases are worth a thought. An empty or null body still leaves the list and adapter untouched, same as before. Since mDatas is never null now, a click before any data loads can't hit a null list, although no rows exist then anyway. A test should load one response, then a second with different items, and check that the adapter count and the item at each clicked position match the second response.